The Map tab's style never includes the regional vector tile sets listed in the tile manifest. The app already loads that manifest, including its regional entries such as the tile host's "nyc" set, but the map only ever shows the base style. When the map sits over a region that has its own tile set, that region's detailed layers, such as water, should appear in the style's colours. When the map is somewhere else, for example Paris, no regional source should be added. Without this, users in covered regions never see the finer regional data.

Today the map's setup reads the saved style from the "rind_map" preferences, resolves it through StyleParamsCompanion.resolve, and sets it with Style.Builder().fromJson(StyleJson.encode(style)). It passes no callback, so nothing runs once the style has loaded. The manifest in TileJsonHolder, or its default value, is never consulted, and its regional sets never reach MapLibre. The fix has to run at style-load time, because sources and layers can only go onto a Style that has finished loading. So I pass a StyleLoadedCallback built from the map and the resolved params, and have it call a static entry point on MapComposables. The callback class itself lives elsewhere and probably reads the camera's visible bounds and zoom before calling in; that still needs a check.

The entry point, addStyleLayers, takes the box as west, south, east and north plus the zoom and the params. For each regional set it builds the id "regional-" plus the set's id. It tests whether any of the set's boxes (its bbox plus any extra boxes, each ordered west, south, east, north) meets the visible box, using inclusive comparisons on both axes. Sets that don't meet are skipped. A set whose source the style already holds is also skipped, so re-running on the same style cannot throw on a duplicate id. I don't filter on zoom, because the manifest gives no zoom range to filter on. I still hand zoom through so the signature won't need to change later. Antimeridian-crossing boxes aren't handled by this simple overlap test. That's fine for the sets we ship, but it's worth remembering.

For layers, MapStyle.buildLayers already produces style-spec JSON for a schema in the params' colours. I reuse it rather than hand-building MapLibre layers a second time. That means I need a small translator from JsonObject to Layer. It covers fill and line layers only, and everything else falls to LineLayer, which is acceptable only while MapStyle emits just these two types. For each layer it sets the source layer, the filter and minzoom. Paint entries become PropertyValue: a numeric primitive becomes a float, any other primitive becomes its string content, and anything else is turned into an expression.

The expression conversion works like this. An array whose head is a string primitive is an operator call, so I build an Expression from the operator and the recursively converted arguments. A string primitive becomes a string literal. Other primitives become a boolean literal if they parse as a boolean, and otherwise a double literal. Remaining arrays, such as an "in" list of numbers, become an array literal. An array whose first element is a string but which is really meant as data would be misread as an operator. MapStyle's output probably doesn't do that, but it's worth checking.

The test should set the tile-host property, rerun the application's onCreate, and wait until TileJsonHolder.current has regional sets. It then sets the style through the same callback at a Manhattan camera and asserts three things: the "regional-nyc" source exists, its URI ends in "/tiles/nyc/tiles.json", and "water-regional-nyc" is a FillLayer whose source layer is "water". It does the same at Paris and asserts that the source is absent. At the end it resets TileJsonHolder.current to null so other tests aren't affected.

Beyond this file, StyleLoadedCallback needs to exist with a (map, params) constructor and must feed the visible bounds into addStyleLayers. It probably also needs to be a Java-visible class, which would explain why addStyleLayers is marked @JvmStatic. The regional set also needs getUrl, id, bbox, extra and source.